The study record page's course tab needs to open a course's group when the user taps a row. The content module cannot reach the group module's navigator types directly, so the tap has nothing to call. The group module should offer a "open group by id" service through ServiceLocator2 that content pages can look up and call.

GroupModule already implements GroupRouter, GroupOpenNavigator and GroupExitNavigator, and it registers itself in ServiceLocator2 under each of them. Its openGroup(context, groupId) launches GroupPrepareActivity through its Launcher. The new course record fragment lives in the content part and handles a tap by looking up a service, so it needs a small contract it can depend on. That contract is the GroupOpener interface in the common package, with openGroupById(context, groupId). I could hand the content side one of the existing navigator interfaces, but a narrow interface keeps it from depending on the group module's wider navigator surface.

So GroupModule implements GroupOpener as well, registers itself under GroupOpener.class beside its other registrations, and has openGroupById delegate to openGroup. That way the prepare-activity path stays in one place. The fragment uses a null-safe lookup, so if the service is missing a tap does nothing. A test should check that after registration, ServiceLocator2 returns the module for GroupOpener. It should also check that openGroupById launches the same prepare screen with the same group id that openGroup does.